BotProfileFragment and the other screens that walk the fragment stack still treat the stack's entries as ActionBarDialog. They also use AlertDialog$Builder and AlertDialogBase for dialogs. The rest of the UI layer names these BaseFragment, AlertDialog and AlertDialog.Builder. The class hierarchy and stack handling should line up with those names so the code compiles and the fragment-stack lookups keep working.

BotProfileFragment extends ActionBarDialog and reads getParentLayout().getFragmentStack() as a List<ActionBarDialog>. It finds its own index and takes the entry just before it as the previous fragment. If that entry is a ChatFragment3 with the same bot, it counts as the previous chat. The parent layout probably holds BaseFragment instances, so the superclass and the stack element type have to match it. Otherwise the list typing and the indexOf(this) lookup no longer agree with what the layout stores. I will switch the superclass and the local types to BaseFragment and keep the lookup logic as it is. The guards for a null stack, for index 0 and for a missing entry already give null, and the instanceof check on ChatFragment3 still works.

The same rename has to reach every other place that iterates the stack or casts to the old type. That includes ResultDispatcher, ResultCallback29 and ActivityUtils.refreshFragment. The dialog classes move together with it: AlertDialogBase becomes AlertDialog, and AlertDialog$Builder becomes AlertDialog.Builder. A test should open a bot profile from a chat with that same bot and check that the chat is found as the previous one. It should also check that opening the profile first in the stack gives null.